The live-video foreground listener casts the activity's view model to LiveVideoViewModel on every access. Those casts are redundant noise and hide type mismatches from the compiler. Clean them up so the listener reads the call state and autoRefresh flag through the already-typed accessor, with the same behavior.

Right now onForeground in LiveVideoForegroundListener checks autoRefresh. If it is false, it calls startCallMode with callVo, callStartResp and callSignaling, then sets autoRefresh to true. Each of those reads goes through an explicit (LiveVideoViewModel) cast on this.activity.getViewModel(). The same pattern appears in the call listener, the refresh runnable, the app-status listener, the binding listener and the network task. This points to getViewModel() and getBinding() on these base classes probably returning the concrete generic type now, which would make the casts redundant. I'm dropping them across all of these files, not adding a local variable here, so the style stays consistent everywhere.

Before relying on this, I still need to confirm that the activity's getViewModel() really is declared to return LiveVideoViewModel. If it is not, the field accesses won't compile. The now-unused import goes as well. Behavior is meant to stay identical: call mode starts once per false-to-true flip of autoRefresh. A test should confirm that a second foreground event doesn't call startCallMode again.